The route handler still refers to the old GameScreen2 owner and exposes an onAction callback. The rest of the screen code is being moved to HomeScreen, and the Action callback is becoming execute. The handler needs to match, or it will not compile or fire alongside the other panel handlers.

Right now RouteHandler keeps a GameScreen2 owner and implements onAction(Signal). In that method it asks screen.map.findRoute with the start and end route points, removes the panel from MainCanvas, and then restores the owner screen. The sibling handlers, ActionHandler, ScreenPopAction and ScreenSettingAction, are all being retyped to HomeScreen. MainCanvas's popup callback is also becoming HomeScreen, and the new listeners implement execute. That means Action's method is probably now execute, and this class has to follow in the constructor parameter, the field and the method name.

I am keeping the behaviour identical, with the route requested before the panel is removed. I am doing only the rename and retype rather than redesigning the handler. I still need to check where RouteHandler is constructed, probably from HomeScreen, and that HomeScreen's map still offers findRoute. A test should pin down that execute triggers findRoute with both route points, removes the panel, and makes the screen current, in that order.